The same two checks are copied by hand into several activity tests, for the positions list, the vehicle list and the menu. One checks the "no server" error dialog, the other checks that a refused session clears the credentials and opens the login. Each copy can drift from the others. I want one shared version of each check so every screen is held to the same expectations.

Right now DashPositionsTest's refusedAndFailedLoadsShowTheirDialogs builds ListPosicoesActivity inside withoutServer and asserts the connection-error message. It then sets the password to "trocada", builds the activity again, and asserts the "Usuário ou senha inválidos." dialog. After that it clicks OK, checks that user and password are gone from the session, and checks that LoginActivity was started. ListVehiclesTest and MenuTest repeat almost the same lines, and ListVehiclesTest already skips the password check. I'll move both sequences into AppTest as static helpers that take the activity class. withoutServer becomes assertNoServerShowsTheError, which swaps jsonURL, builds the activity, asserts the dialog, and restores the URL in a finally block. A refused-session helper also writes the bad credentials itself.

The refused-session helper writes user as USER. DashPositionsTest already signs in first, so that write should give the same session it used before, though I still need to check it. The idVeiculo and identificaMenu entries stay as they are. In ListVehiclesTest the import of Robolectric and in MenuTest the import of assertFalse become unused and should go.